Opening a chat from the React Native bridge (toChatPage) today brings up the RN "Chat" page. Chatting should happen on a native chat page instead. It should show the conversation with that user in time order and let the user send a text message and see the reply. That way chat runs on the app's own messaging store and sender rather than a separate RN screen.

Right now RefreshBinder.startChat builds a Bundle with pageName "Chat" plus userId, userName and userHeader, then hands it to open(), which probably starts MyReactActivity on the RN Chat page. I want startChat to start the native chat activity in the _message package directly with a plain Intent. It carries the extras USER_ID, USER_NICKNAME and USER_HEADER, which are the keys that activity reads in onCreate. I keep the signature, including the ignored varargs, so callers such as the bridge's toChatPage stay untouched. I don't reuse open(), because that path is tied to the RN pageName routing. An empty userName is fine, since the page falls back to the userId for its title.

The javadoc needs updating too. The existing bridge test that walked toChatPage through the RN Chat page has to switch to another RN page, for example UserMainPage with closePage. A new test should call toChatPage, check that the native chat activity opens, send a message through its text box, and check that the other user's reply shows up in its list.